The news list adapter still casts every findViewById result to TextView or ImageView. Newer compile SDKs infer the view type from the assignment, so these casts are redundant and the IDE flags them. This clutters the code and hides real warnings. The same cleanup is wanted across the other activities.

In the News_adapter getView, convertView is inflated from R.layout.l_news. Then txt_data, txt_news and image are each looked up with an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic and returns the type of the assignment target, those casts do nothing and only produce lint noise. I am removing the casts and keeping the declared types. The declared type already fixes what the lookup yields, so behaviour stays the same. If the layout held a different widget under one of these ids, it would still fail with a ClassCastException, just as it does today. I am not switching to view binding or a ViewHolder, because that would be a larger refactor and does not belong in a cleanup pass.

The same sweep covers Login, Home and Adesioni. In Login and Adesioni I also drop the .toString() calls that follow JSONObject.getString, because getString already returns a String. Other files probably still have casts like these and need a check. This only works if the compile SDK is new enough to provide the generic findViewById, so I need to confirm the build targets it. No new test is required. The build should compile, and the news list should render and respond to clicks the same way it does now.